When the app opens with no categories, the empty state shows its own "Add category" button, yet the separate add-category button stays visible beside it. That duplicates the action and clutters the empty screen. The add-category button should appear only when the category list itself is visible.

Right now onCreate wires up btnCreateEmpty and btnAddCategory with the same click listener and then calls EmptyStateUpdater(this).update() directly. The updater toggles ctnEmptyView, rvCategory and fabCreateTask, but nothing touches btnAddCategory, so it stays visible even when the empty view is up. showCategories also calls the updater after submitting the list, and that is the single place where visibility gets recomputed when categories change.

I'll make btnAddCategory follow rvCategory's visibility right after the updater runs inside showCategories, so it hides exactly when the list hides. Then onCreate can call showCategories instead of the updater, which keeps the initial state and later refreshes on one code path. This assumes showCategories is fine to call at startup with the current categoryEntities and selectedCategory, probably still empty at that point; I still need to confirm that. The alternative is to extend EmptyStateUpdater, but that class probably lives elsewhere, and mirroring rvCategory here is simpler. The test should assert that btnAddCategory is GONE on a fresh start, alongside the existing checks on the empty view, the list and the fab.